The VPN service's connect path wraps its foreground promotion in a check for Android O or later. The app's minimum SDK is 26, so that check always passes. It is dead code, it pushes the real work one level deeper, and it suggests that some supported device could connect without a foreground notification. The connect path should always create the notification channel and go to the foreground, with no version gate beyond what still matters. The channel id should be written once instead of twice. Behaviour on every supported device must stay the same.

When a connect arrives in XrayVpnService's onStartCommand, the default branch's foreground promotion sits inside an SDK_INT >= O check. That branch creates a NotificationChannel, builds a silent ongoing NotificationCompat notification on that channel, and calls ServiceCompat.startForeground with id 9002. Since minSdk is 26, which is O, the condition can never be false on any device that installs the app. The guard only adds indentation and implies a fallback that does not exist. The same "vpnn service notification" literal also appears twice, once for the channel and once for the builder, so the two could drift apart if someone edits one of them.

I plan to lift the block out of the if, hold the id in a local channelId, and note in the comment that minSdk 26 guarantees channels. I considered also removing the UPSIDE_DOWN_CAKE check on the service type, but that one still matters. FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists from API 34, and older devices need the type 0 passed to startForeground, so I am keeping that ternary. createNotificationChannel is idempotent, so calling it on every connect is fine, just as it was before. The ordering stays the same: we go to the foreground before reading EXTRA_CONFIG_JSON, so an early START_NOT_STICKY return still happens after startForeground.

Nothing else should need to change for this. A test should start the service with a connect intent and check that it is in the foreground with notification id 9002 on the expected channel. On API 34 and later the service type should be specialUse. A connect with no config extra should still promote the service to the foreground and then return START_NOT_STICKY.